The framework hard-codes naming conventions as bare literals in several places: the controller class suffix, the web package marker, the global module name, the pageView request attribute, and database-type codes. Callers should find these conventions in one shared place, with behaviour unchanged.

In SmartClassRegistryWeb the bean name comes from chopping the controller class name. The code takes everything after the last dot and drops the final 7 characters. That only works because "Control" happens to be 7 letters, and the only record of this is a comment. The module check also looks for the literal ".web." in the class name. If the suffix or package convention changes, these numbers silently go out of sync with the rest of the framework. So I am moving both to shared constants on Const, the same approach the other smart classes and the paging code are taking.

I prefer the constant's length over a literal "Control".length() because it keeps the suffix defined once. The constant values have to be exactly "Control" and ".web.", dots included, or the bean substring and the module index will shift. This file probably needs an import for Const. A test should check that UserInfoControl still yields userInfo, and that a class name without the web marker still returns early.